The title bars still reach the app settings through Java-style getter calls, AppManager.getAppSetting().isMessageCenterEnable(). Now that the settings are exposed as Kotlin properties, those calls no longer fit. They should use the property form instead. The message-center icon must still appear only when the setting is enabled.

Today ProductTitle decides its right-hand icons in two places, getRightIconResIds and getRightIconTypeList. Both call AppManager.getAppSetting().isMessageCenterEnable(). When that is true it adds the message icon alongside search and the 9999 type entry. TradeHomeTitle and NewsTitle use the same pattern. Elsewhere, code already reads AppManager directly as Kotlin properties, for example AppManager.isBannerReq in the banner view model. So the accessor style is probably shifting to properties across the project, and these getter calls are what is left to update.

My plan is to replace each call with AppManager.appSetting.isMessageCenterEnable. I will keep the branch contents exactly as they are so the icons and types do not change. I will make the same edit in TradeHomeTitle and NewsTitle, and any remaining getAppSetting() callers still need a search. A test should check that ProductTitle and NewsTitle return search plus message icons when the flag is on and search only when it is off. For TradeHomeTitle, it should return null when the flag is off.